FilterGroup no longer builds against the filter-group base it extends, whose old first/inner/last calls and prepare step are gone. A fixed, ordered list of filters should still work as one filter in the graph: frames enter at the first, the last's output reaches the group's targets, and frame data and teardown reach every member exactly once.

Today FilterGroup's constructor links the list in order. It marks the first filter with setFirstFilter, calls prepare on each filter before linking it, registers only the middle ones through addInnerFilter, points the last at the group itself and marks it with setLastFilter. FilterNode now offers registerInitialFilter, registerFilter and registerTerminalFilter instead, and it routes frames through those lists. A frame from a terminal filter goes to the group's listeners with the group as source. Any other frame goes to the initial filters. onFrameData and destroy go through memberFilters.

I keep the same linking logic and switch to the new calls. Initial and terminal registration already put the ends into memberFilters, so the i>0 && i<count-1 rule still covers every member once. With one filter, first and last are the same object, and addIfAbsent stops it being counted twice. An empty list still does nothing.

FilterList could do this chaining too, but FilterGroup is a fixed group and keeps its own `filters` list, so I leave it on FilterNode. The per-filter step becomes enableOverlay. I'm not fully sure that matches what prepare did, and the "prepared" comment probably needs rewording.

Tests should check a group of one, two and three filters. An outside frame should reach only the first filter. The last filter's draw should reach the group's targets with the group as source and at its size. Frame data and destroy should each hit every member once.